The commission screen's total earnings figure drops any fraction. If the server reports a total of 12.5, the screen shows 12, so waiters see less than they actually earned. The total should appear exactly as the server sends it, fraction included.

Right now `sumMoney` is an int filled by `object.getInt("sumMoney")`. That call accepts a number or a numeric string, but it truncates, so 12.5 becomes 12 before `Tv_whole_commission` ever shows it. I could read a double instead. That would turn a whole 12 into "12.0", though, and I would rather not reformat what the server sends. So I am making `sumMoney` a String, initialised to "0", and reading it with `getString`. JSON's getString coerces a number to its text form, so 12.5 shows as "12.5". A missing key or a missing `object1` still throws and is caught as before, leaving the default. The bill count is a genuine integer, so it stays on `getInt`.

The class comment says the totals stay 0 when data is missing. That still holds, because `sumMoney` now defaults to "0". A test should answer SHARE_COMMISSION with sumMoney 12.5 and sumBillNum 2. It should wait for the count label to show "2", then assert that the total label shows "12.5".